The driver app's source carries dead code: unused imports, locals that are read from intents or API responses and never used, and throwaway objects. Examples are the otpForSMS and isOpenForResult extras in the OTP verify screen, and a stray HashMap on the contact screen. The code should be cleaned of these so it reads clearly and compiles without lint warnings, with behaviour unchanged.

In OtpVerifyActivity, the intent-reading block pulls otpForSMS and isOpenForResult into locals that nothing reads. The success branch of the resend handling copies response.getOtpForSMS() and getOtpForEmail() into finals that the countdown never touches. The imports of Activity and TextView also look unused. I'll delete these lines and keep the extras that are really used: country, phone, isFromForgetPassword and the email default. The same sweep covers other screens. There is an unused versionName lookup in SplashScreenActivity, and its dialog helpers create and immediately dismiss a never-shown AlertDialog and build message strings they never use. MainActivity discards the result of a getString call, and MainDrawerActivity and ContactUsActivity build HashMaps nobody reads.

The one risk is side effects. Reading a Bundle extra or calling a getter has none that matters. Getters on the response object are probably plain accessors, but I'll confirm that. Dropping the versionName try/catch also removes its only use of PackageManager.NameNotFoundException, so that import may need to go too. There's no new behaviour to test, so the check is a clean build with no new warnings and the OTP resend timer and dialogs still working.